When an overlay window has focus in UI mode, the keys I press also reach the game's own key bindings. Typing a "u" into the composer opens the chat log. Pressing Delete in the editor triggers the Ancient Elven binding. Typing into a window, or a key a window handles, should stay inside that window. F10 should still open the hub as it does today.

Today the keyboard hook in KeyboardInputHooks returns early unless the interaction mode is UI mode. It then passes the key to WindowManager.dispatchKeyPress and ignores the result. The callback is never cancelled, so every key also goes to the game. I want to capture the boolean and cancel when a window consumed the key. That alone does not cover typing, because a printable key such as U arrives as a key press first and its character comes later through onCharTyped. The window probably does not claim the key press itself. So I also cancel when the key code falls between GLFW_KEY_SPACE and GLFW_KEY_GRAVE_ACCENT and the focused window takes characters. WindowManager needs a small query for that: the focused window is Open and its descriptor has an onCharTyped handler. I could cancel every key whenever a window has focus, but that would also swallow F10.

F10 sits outside that printable range, so as long as no window consumes it, it is not cancelled and still opens the hub. A test in OverlayWindowTest should set this up. It enters UI mode with Right Alt, opens the composer, and focuses the text field. It then presses U and Delete and checks that no screen opened. Finally it presses F10 and checks that field_1755 is a HubScreen.